The legacy account service sends the method version on the user update and the payment card list as the query parameter `v`. UserAccountService sends the same thing as `version`. The user update and card list calls should send it under that name too, so the backend gets the version the same way from both services.

Right now AccountApi's updateUser and listPaymentCards bind their version argument with @Query("v"). The callers pass "2" for the user update and "1" for the cards. The interface's own doc comment says the `?m=NAME` paths and the version parameter follow a convention it inferred from sibling legacy services, and that the paths are held nowhere in the tree. UserAccountService is a concrete caller of the same backend, and it sends the version as `version`. That is stronger evidence than a guess, so I'm renaming the query key to `version` in both methods and updating the doc comment to point at UserAccountService as the reference. I'm not adding a second parameter that sends both names, because that only hides which one the server actually reads.

The method signatures and the Kotlin argument names stay the same, so callers such as UserUpdateProducer and MyCardsFragment don't change. getSalesRecap and the other methods don't take a version, so they aren't touched. A test using a mock server should check that the request URL for updateUser carries `version=2` and the one for listPaymentCards carries `version=1`, alongside the `m` parameter, and that there's no `v` left.